When preferences are changed in the Preferences dialog, only the dialog's own listeners are told. Any Log window that is open keeps its old settings, so its graph model and menus stay stale until it is reopened. Open Log windows should hear these changes too.

Today PreferencesContext.settingsChanged only calls listeners.fileChanged(key) on its own tracker. The existing test checks that "settings.preferences.textcomponents" hears the change and "settings.preferencesOther" does not. Each LogWindowContext holds its own DependencyTracker, and getSettings2 registers "settings.preferences" on it. Nothing connects the dialog's tracker to those per-window trackers, so a window's graph model ChangeHandler and its menus never learn about the change. I considered passing each window's tracker into the dialog, but the dialog has no handle on the open windows. LogWindowContext already tracks views in the static WINDOWS map through register/unregister on the branch filter. So I keep a static concurrent set of open contexts, add to it in register, remove from it in unregister, and give LogWindowContext a static settingsChanged that forwards the key to every open context's dependencies.

A window that has unregistered must stop hearing changes, so removing it in unregister is essential. The test should open a LogWindowContext, register it through getBranchFilter, add a "settings.preferences" listener via getSettings, fire the change from the dialog, and then unregister. Unregistering matters because the set is static and other tests could otherwise see this window. The heard set must contain both "text" and "log", and still not "other".